The venue map screen has two problems. Venue markers are put into the map's overlay layers from the background loading thread while those layers are already attached to the map and can be drawn at any time. This risks crashes or half-drawn overlays. The map then refreshes its layers in a way that may attach them again. Separately, the "my location" overlay keeps receiving location updates after the user leaves the map, which wastes battery. Markers should load reliably, the map should simply redraw once loading ends, and location tracking should run only while the map is on screen.

Right now `onCreate` builds the `MyLocationOverlay` as a final local, adds it after the venue layers, and starts a worker thread under a progress dialog. That thread goes through the venues and calls `addVenueIcon` for each one, directly on the background thread. When it finishes, `returnRes` runs on the UI thread, dismisses the dialog and calls `updateMap()`. The old comment says the layers get attached and redrawn later through `returnRes`. Yet `onCreate` has already put the layers into `mapView.getOverlays()`, so the worker is changing live overlays that the UI thread can be drawing at the same moment. `updateMap()` probably attaches the layers a second time. I need to check what it does before I drop it.

For the markers, I will have the worker keep parsing, and hand each `addVenueIcon` call to the UI thread with `runOnUiThread`. The latitude and longitude, scaled by 1E06 and truncated by the int cast, the parsed id, the type and the name all go into final locals so the runnable can capture them. I could instead build detached layers on the worker and attach them at the end. But the layers already exist on the map and are in their final order, with the location overlay last, so posting the adds keeps that order as it is. If `returnRes` is posted to the UI thread too, which is probably how it is run, it sits in the queue behind every add. So `returnRes` only needs `mapView.invalidate()`, not `updateMap()`. One thing does not change: if `getVenueId()` fails to parse, `Integer.valueOf` still throws on the worker and stops the loop before the dialog is dismissed.

For location, I turn the overlay into a field so the lifecycle methods can reach it. `onResume` calls `enableMyLocation()`. This also runs straight after `onCreate`, so I need to see whether `onCreate` enables it too. Calling it twice is probably harmless, but I should confirm that. `MyLocationOverlay` is a `LocationListener`, so in `onPause` I ask the system `LocationManager` to remove updates for it. `disableMyLocation()` is the overlay's own counterpart. Before settling on `removeUpdates`, I should check whether the overlay registers anything beyond its location listener, because that route would not release it.

Edge cases: a pause during loading still lets posted adds run while the activity is paused, which is fine because the layers belong to this activity. Any code that relied on `updateMap()` doing more than a redraw, such as re-centering or re-adding overlays, would lose that, so I have to read it first.

A test should pin down several things. After loading, each venue appears exactly once, with no duplicated overlays. The location overlay stays last. Pausing the activity stops location callbacks, and resuming starts them again. The dialog is dismissed only after the markers are in place.